The playback "loading failed" dialog no longer compiles against the live base dialog it extends. The base class's hooks and helpers have been renamed, so the dialog's layout, setup and window-sizing code no longer match anything. The dialog should build again and behave as before: a centred, wrap-content dialog with retry and exit buttons, the exit label reading as the playback exit text.

Right now LoadingFailedPlayBackDialog overrides a `layoutId` property, an `initViews` hook and `applyWindowParams`. It calls `prepareDialog()`, `getContentView()`, `ViewFinder.from`, and `find(...)?.getView()`. The base dialog and ViewFinder now probably expose these under different names. So the fix is a rename throughout. The layout id becomes a `getLayoutId()` override. Setup moves into `initData`, which starts with `super.clearTitle()`, then reads `contentView` as a property. The view holder comes from `ViewFinder.create`, and views are fetched with `findCachedView(...)?.view`. The window hook becomes `updateLayoutParams`. I'd rather adapt the dialog to the base API than keep old-name shims in the base class, since other dialogs likely face the same rename and should share one surface. I still need to check that `clearTitle` really does what `prepareDialog` did for this dialog's title area.

Behaviour otherwise stays the same. `R.layout.dialog_load_failed` is still used and `text_exit` still gets `text_loading_exit_playback`. The retry and exit click listeners keep their code. The window stays WRAP_CONTENT in both dimensions and centred. The `view!!` and hard `as TextView` casts keep their current failure modes if the content view is missing. A test should show the dialog and assert the exit label text, the centred wrap-content window, and that retry and exit reach the router listener.